Several types used by the floating lyric overlay carry vague, numbered names: LyricLine2, Logger3 and MutableState2. When reading the overlay code, nothing in those names says what the types actually hold or do, which makes the frame-rendering logic harder to follow and review. These types should have descriptive names that state their role, used the same way everywhere they appear. The overlay's behaviour must not change.

In FloatingLyricService, each frame looks up the current line with CollectionUtilsKt.getOrNull(frameLines, frameIndex). It treats a blank or missing line as null and then scans forward for a non-blank secondary line. The lines are cast to LyricLine2. The widthOverride field is a MutableState2, and a Logger3 import sits next to them. None of these names says anything useful. LyricLine2 is a line with a start time, since LyricHighlighter reads startMs and secondary on it and passes it to MusicUiUtils.lineEndMs. MutableState2 is a concrete snapshot mutable-state implementation. Logger3 probably holds log levels rather than acting as a logger, though I still need to check that before renaming it.

I'm going with TimedLyricLine, SnapshotMutableStateImpl and AppLogLevel. I'm renaming each type in place rather than adding aliases or wrappers, because a rename leaves behaviour exactly as it is. The service changes only in its imports, the widthOverride field type and the two casts in the frame loop. The getOrNull bounds handling, the StringUtils.isBlank checks and the forward scan all stay as they are.

The rename has to reach every user of the types. LyricHighlighter.updateHighlight takes a List of these lines and casts them in its loops. LazyKt casts lines.get(0). ScriptSelectionLambda casts the lines and its constructor comment names the type. I'll also rename a few unclear helper names in LazyKt alongside this, such as pm8 to ScratchRectHolder. Any remaining reference to the old names has to go, or the build fails. Existing tests on highlight selection and on the overlay's current and secondary line choice should still pass unchanged. That pins down that the rename is purely cosmetic.